ContentFragment starts the video player by passing a hard-coded class-name string instead of referring to the player class itself. If the player is renamed or moved, the failure only shows up at runtime. The launch should be checked by the compiler, now that the player is part of the build.

In playVideo, ContentFragment builds its Intent with setClassName and the fully qualified name "com.valrano.android.ui.fragments.video.VideoActivity". The comment next to it says the page is meant to build without the player, which is why the class is named rather than linked. That reason looks gone now that VideoActivity is compiled with the app. The string costs something, though. A rename or a move of the package compiles cleanly and then fails when the intent is started, and refactoring tools won't update it.

I'll import VideoActivity and construct the Intent from requireContext() and VideoActivity::class.java, and drop the stale comment. The extras for channelModel (falling back to video.channel), videoId and userScore stay as they are. The launch itself probably stays the same. A test should check that tapping a video resolves to VideoActivity and carries those extras.